The test suite checks several things twice. Skin parsing, a saved equalizer preset surviving a restart, the saved library, and a loaded skin being kept are each covered once by a narrow unit test that calls internals directly, and again, or partly, by the job-style tests that drive the phone like a user. That doubles maintenance and hides which test owns which behaviour. Each behaviour should be checked in one place, preferably through the user's path, and the job tests should still cover everything the unit tests checked before.

Today SkinTest's headerAndTagsAreRead loads a .kds through SkinLoader and checks the header fields, the spectrum colours (with 300 clamped to 255), barOffset, and itemLabel1's position and colour. PlayerJobsTest's skins job loads "blue" through Tools, Skins with a header of only name, version and info and a single soft_player tag. It checks the info screen, barOffset, and that the skin is kept after a restart. StartAndSettingsJobsTest loads a third skin, "night", only to confirm it survives a restart. That is the same fact the skins job already checks. I want the skins job to carry the richer file and SkinTest to keep only positions and refused files.

So blue.kds gains a copyright, a version with two spaces after the colon, a display line, an info value after a tab, both visual colours (one component 300), artist_text and artist_font. The info screen assertion then has to list Copyright and Display between the existing rows, and the header's whitespace must come out trimmed. After loading I assert bckgrndColor is 1, 2, 255, which pins the clamp, and barColor is 40, 50, 60. I also assert that menuScreen.itemLabel1 sits at 7, 33 with colour 10, 20, 30. The restart check already there then covers persistence, so the night skin and its restart assertions in StartAndSettingsJobsTest can go, along with the file imports they needed.

For the equalizer, EqualizerTest's aNewPresetIsSavedAndLoadedAgain builds a preset by calling keyPressed and addPreset directly, then restarts. The equalizer job already creates "Mine" through the text box. I extend it: restart, check selectedPreset is still "Mine", reopen the equalizer, pick Normal from the preset list and then "Mine" again, and assert the levels that come back. Picking Normal first matters, because without it the levels could simply be left over rather than reloaded. With the key presses made in this job, the expected values are bass 73, treble 67 and band 0 at 572. They differ from the old unit test's numbers because the adjustments differ. Opening the equalizer is needed twice now, and after a restart the canvas may be in the browser (mode 1). So I pull the "press 0 if in mode 1, open the menu, wait for the header" steps into a small helper rather than copy them. EqualizerTest keeps one cheap check that a name already taken is refused in any case, by uppercasing an existing preset name, since the "MINE" check goes away with the removed test.

SaveDataTest's theLibraryComesBackAfterARestart duplicates what StartAndSettingsJobsTest checks for the library across a restart. I remove it and point the class comment at that job, leaving SaveDataTest with encodings, string lists and folder names. Before relying on that I still need a look at whether the job covers playlists, the queue and smart-list rules as thoroughly. That job's volume step also shrinks from three DOWN presses to one. It only needs some volume to survive a restart, and the volume keys themselves belong to PlayerJobsTest, so I add a comment saying so.

In PlayerJobsTest's player section I drop the help and about screen checks. They are not part of the player's job, and the version string "0.9.6" hard-coded there breaks on every release. I should confirm the help and about screens are still exercised somewhere before dropping them.

The tests should end up pinning down trimmed header values, colour clamping, text position and font colour from a skin loaded through the menu, and a user-made preset that is still selected and restores its exact levels after a restart. Run the whole suite afterwards, since the removed unit tests no longer guard these.